Several names in the stage map class no longer describe what they hold or do, and they mislead anyone reading it. The "npcs" there are small animated markers loaded per map, not characters. The "effects" are fixed scenery. "isBlocked" answers a question callers use the other way round. "triggerEvent" only preloads a battle background image. The callback argument is called "nextMap" even though it is any script target. Please give these fields and methods names that match their real roles, and update every caller and test to match. Game behaviour must stay exactly as it is.

The stage map class mixes several kinds of per-map data under names that point the wrong way. The field `npcs` is filled from `/data/ck<mapId>.bin` and drawn by `renderNpcs` as image 106, using 16×16 frames from `frameRects` with a facing-based transform. These are animated map arrows, not characters. The name also clashes with `GameMain.npcs`, which really is the `Npc` array. `effects` holds hard-coded rows of {X, Y, type, state, direction} per `mapId`, drawn as static or looping scenery. `entries` is the raw spawn data that `loadSprites` copies into `sprites`. `objectTypes` is the lookup table for sprite types. `parseEntries` actually parses the scene header lines.

Some method names also mislead. `getTileFlags` returns bits 6–7 of the tile byte, which are passed straight to the draw calls as the transform, so they are not flags. `triggerEvent` does nothing but fetch an image for the current `battleBg` stage, which warms the cache before battle. `isBlocked` returns true when the layer‑1 tile has bit 15 set and the layer‑0 tile is empty or has it too. Its callers treat that true result as passable ground, so the name is inverted. `pendingLoad` does not mean a load. It marks that `returnToCaller` should run once the scroll reaches its target. `nextMap` is whatever target the script hands to `setCallback`, and it is passed back through `runFrom`.

I could add explanatory comments and leave the names alone, or keep the old names as deprecated aliases. Comments cannot fix `isBlocked`: a method whose name says the opposite of its result keeps tripping people up. Aliases would double the static fields (`entries`, `effects`, `pendingLoad`), and code could write to one copy and read the other. There is no outside consumer to protect, so a straight rename plus updating the callers is cleaner. The new names are `mapArrows`, `decorations`, `loadedSprites`, `spriteTypes`, `parseHeader`, `getTileTransform`, `isWalkable`, `preloadBattleBackground`, `callbackPending` and `resumeTarget`, with matching load and render method names. The Chinese javadoc and inline comments change along with them, including the note in `getTileIndex` that mentions the old transform getter. The `setCallback` parameter can keep its name; only the field changes.

Nothing about the logic may change. That means the same bit masks, the same case tables in `loadDecorations`, the same load order in `enterMap`, the same draw order in the render pass, and the same once-only clearing of the callback flag. For `isWalkable` I keep the condition and the true/false results exactly as they are and only rename. Flipping the return value to suit the old name would break movement everywhere it is called.

Other files have to follow. `EventScript` sets `StageMap.pendingLoad` and writes `StageMap.effects[index][3]` for the decoration state command. `GameMain.enterField` calls `triggerEvent`. The map test calls `isBlocked`. I also need to search for any other reader of the public statics, or of `entries`, before I call this done. The `Npc` class is getting a similar clean-up of its animation, state and facing names at the same time. Its users in `GameMain`, `EventScript` and the slip test need to move together with it so everything still compiles.

For tests, the walkability case should pin the existing results under the new name. On the 2×3 fixture it must give the same per-cell booleans as before, and false for an out-of-bounds x. The slip test should keep checking that `changeFrequency` sets the renamed frame-duration field from `FRAME_DURATION_TABLE[2]` and leaves `frameDelay` alone. Beyond that, a clean build with no remaining references to the old identifiers is the main proof that the rename is complete.